The search-by-monthly-rates financing experiment currently reports its variation to analytics under the gateway page experiment's custom dimension. The two experiments' results get mixed together and cannot be told apart. Each experiment should report under its own dimension so they can be analysed separately.

Right now FinancingSearchForMonthlyRatesFeature overrides customDimension to return FEATURE_FINANCING_GATEWAY_PAGE, and its doc comment says on purpose that both financing experiments share one dimension. So whatever variation a user is bucketed into for the monthly-rates search lands in the same slot as the gateway page experiment. Depending on which feature writes last, one value probably overwrites the other, and the reports cannot separate the two tests. The fix is to point the override at the monthly-rates dimension, FEATURE_FINANCING_SEARCH_FOR_MONTHLY_RATES, and rewrite the comment so it no longer describes sharing. I also need to import GoogleAnalyticsCustomDimension from the tracking.gatrackers package, where the enum now lives.

Since only this file changes, I'm relying on that enum entry already existing in gatrackers with its own index. I still need to check that its index is registered in the analytics property. A test should assert that customDimension returns the monthly-rates dimension and not the gateway one. The variations list and its ordering, control at index 0 and test at index 1, stay as they are.